The timeline helpers and the player interfaces they work with refer to engine types by unclear short names such as c_2, n_2 and a4_2. That makes the code hard to read, check and maintain. They should use the engine's own named types instead: the DASH manifest, timeline, media source, track selector parameters and formats. Position checks against periods must keep matching the window's microsecond ranges.

In this timeline extension file, getWindowManifest finds the window for a source id and casts its manifest with as? to the type c_2. It returns null both when no window matches and when the manifest is of another type. What c_2 is can't be read from the name; the doc comment only links to it. The manifest this helper is meant to return is the DASH manifest, so I'll import DashManifest and use it in the return type, the safe cast and the KDoc. The null behaviour stays the same. Callers of getWindowManifest will now get a DashManifest, so any code that reads fields from the result needs a look. The neighbouring files (TrackOverrider, EmsgTrackSelector, SourceController, PlayerEngine) move to named types too, so the signatures match across files.

In getPeriodIndexForPosition, the position is currently converted by calling positionSeconds.parseSeconds() and subtracting windowOffsetUs. I'll call the top-level parseSeconds(positionSeconds) instead and multiply by 1000 before subtracting the offset. That only works if parseSeconds returns milliseconds, which I still need to check. The comment's example must hold: 10 s with a 2 s default position is checked as 8,000,000 µs. A test should pin that example, plus getWindowManifest returning null for an unknown id and for a manifest that is not DASH.